Deleting an app from the account screens still goes through the old `UnauthorizedHandler` callback type, `app.state2.MutableState` and the `LoadingHelper` helpers. The sibling screen tasks (loading the app list, resetting keys, creating an app) are moving to plain Kotlin function callbacks and the shared screen helpers. The delete flow should match them, so callers can pass ordinary lambdas and the state types line up.

Right now `deleteAppTask` takes its success and 401 callbacks as `UnauthorizedHandler` and calls them through `.a()`. It uses `app.state2.MutableState` for progress and the dialog flag. After a successful delete it clears progress with `LoadingHelper.setLoading(progress, false)`, and in `finally` it closes the confirm dialog with `LoadingHelper.dismissConfirm(state)`. Neighbouring tasks such as `loadAppListTask` are switching to `() -> Unit`, the `f0.x1_2` state type aliased as `MutableState`, and `AppDetailScreens` helpers. This function's callers are probably being updated alongside, so it has to follow or they won't compile.

I'll change both callbacks to `() -> Unit` and invoke them directly. I'll switch the import to the aliased state type. On success, progress is handled with `AppDetailScreens.hideDeleteDialog(progress)`, and `finally` calls `AppDetailScreens.setDeleting(state, false)`. I'll keep the control flow exactly as it is. A 401 calls only `onAuthFailure` and shows no toast. Other `ApiException`s toast the message or "删除失败". Other exceptions show the network toast. The `finally` step runs on every path. Tests should check each of those branches, and that `onSuccess` fires only after `deleteApp` returns. I still need to look over the callers that pass these lambdas.